Asking for the destinations on a floor by its sequence number returns null entries mixed in with the real destinations. Waypoints such as a kiosk or a restroom carry links to other kinds of entities, and each such link comes back as a null. Callers should get only actual destinations, with no nulls to filter out.

Right now getDestinationsByFloorSequence walks every map whose floor sequence matches, then every waypoint on it, then every entry in that waypoint's associations array. For each one it calls getDestinationById with the link's entityId and adds the result without checking anything. Associations are not all destination links. A kiosk or restroom link has an entityId that is not a destination's, so the lookup probably finds nothing, and a null is added. The WaypointEntityLink already carries an entityTypeId, and type 1 means destination. So I'll only do the lookup for links with that type.

I could drop nulls after the lookup instead. But that would also hide a destination link whose id is wrong, and it would still look up ids of other entity types. Duplicates stay on purpose: a destination linked from several waypoints still appears once per link. I'll update the comment to say destination associations. The test should then expect "Cafe Aroma", "Book Nook" and "Shoe Box" for floor 1, and "Toy Town" and "Sushi Bar" for floor 2, with no nulls.